The people-ranking test seeds a crab observation under the category "crustaceans". That is probably not the category code the app and backend use for crustaceans. The seed data should use the real code so the test exercises observations the app can actually produce.

In PeopleTest, user a posts nine gull observations under "birds". User b posts one "게" observation under "crustaceans", then eight name suggestions on the last gull. The other category strings these tests pass ("birds", "mollusks", "mammals") look like the real category codes. "crustaceans" is probably the odd one out, and the code the app uses for that group is "crustacea". A seed row under a category the app never produces could be filtered, grouped or shown differently than real data. That makes the test weaker than it looks.

The fix is a one-word change to the seed value. I am not adding any mapping on the app side, because the tests should match what the app already sends. The same string appears in MypageTest, ObserveListTest and ObservationSearchTest, so they all move to "crustacea" together. The ranking assertions in this test rely on counts of observations, species and suggestions, not on category. They should pass unchanged, and that is what the run needs to confirm.